Event classes set their operation type in many different ways. CvmCommand uses ServiceOperation with setOperation, and other classes use their own setters and helpers. Every BaseEvent subclass should record its action the same way through ActionKind, so that event construction stays consistent and easy to maintain.

Today CvmCommand tags itself by calling setOperation with ServiceOperation.nameOf(ServiceOperation.WALLET_CVM_CHECK). Its sibling events each do the same job differently. Some call setAction with nameOf or resolve, some call setKind with OperationKind or ActionKind, and there are also setActionCode with codeOf, setLabel with labelOf, and setActionKinds. That spread of setters and lookup helpers is the problem. The plan is to have every event call the single setRecords setter with ActionKind.of(...). ValueMap shows that of also takes several kinds. I am choosing this over keeping each class's own setter because one entry point is easier to audit.

For this class I switch the import to ActionKind and use ActionKind.CHECK_WALLET_CVM. The payload and the setBinder callback stay as they are. I still need to check that CHECK_WALLET_CVM exists with the same meaning as WALLET_CVM_CHECK. A test should pin down that a new CvmCommand reports that kind.